A service instance can connect only once. The second call that fetches a port on the same instance fails, so a caller that keeps a service object around cannot reconnect. When connecting fails early, for example because the connection timeout is not configured, the reported error hides the real cause. It should say that the connection timeout cannot be empty. A connect attempt that produces no port currently returns nothing without any error. Each attempt should work independently, and every failure should carry its real message.

`CommonService` builds one `ThreadPoolExecutor` as a field when the object is created, and `getConnection` submits its work through `execute`. The `finally` in `getConnection` probably shuts that executor down when a call ends, so a second call on the same instance submits to a dead pool and fails. I will give each call its own executor, built at the top of `getConnection`. I considered not shutting the shared executor down at all. I rejected that because it leaves worker threads alive after a timeout, when `execute` deliberately stops the worker. For the same reason I reset `errorMessage`, `portObject` and `subThread` at the start of every call, so nothing left over from an earlier attempt leaks into the next one.

In `execute`, the catch calls `subThread.interrupt()` without checking it. If the failure happens before the task has set `subThread`, that call throws a NullPointerException, which buries the real error. A missing timeout inside `PropBean.getConnectionTimeout()` probably fails in exactly that way. I will stop the worker only when it exists and rethrow the original exception. Separately, if the task finishes without setting `portObject`, probably because it caught its own failure and stored `errorMessage`, I will throw an exception. The existing catch then wraps it, and `errorMessage` appears in the result instead of a silent null.

The tests should cover two things. One calls `getProductionPort` on a fresh `MemberService` and expects a non-null port. The other starts a service with no connection timeout configured and expects the init error to contain "connection timeout cannot be empty!".